Reading a resource through M7RepositoryClient.read against a server that is not in the repository list gives back nothing, when it should give the resource body. Callers that fetch files from such servers get empty content. Successful reads should return the full body.

In M7RepositoryClient, after executeMethod runs, the code flushes the response body stream every time, whatever the response code. When the code is HTTP_OK it then goes on to read the data and build the token with Token.createForResponse. By that point flushStream has probably already drained the body, so the content read afterwards is empty. The flush only belongs on the path where the body is thrown away. So I guard it to run only when the response code is not HTTP_OK. Non-200 responses still have their bodies drained, which probably keeps connection reuse working as it does now.

For the test, I remove the "Local" repository so the URL goes through the plain external client path. I then serve a text/plain resource with body "hello" from the local test server. Reading it through M7RepositoryClient.read should return exactly "hello". This pins the 200 path to deliver the whole body.